On the privacy settings screen, two confirmation dialogs can appear: the one that revokes authorization and the one that turns off the memory service. If the fragment is recreated while the close-memory dialog is open, for example on rotation or a configuration change, the user gets the revocation dialog instead. That shows a different and more drastic question than the one they were answering, and it could lead them to revoke authorization by mistake. After recreation, the same dialog that was open before should come back.

Right now `onSaveInstanceState` stores a single boolean under `KEY_ACTIVITY_DIALOG_SHOWING_STATE`, taken from `dialog?.isShowing`. In `onCreate`, if that flag is true, the fragment always calls `showRevocationDialog()`. Both the revocation dialog and the close-memory dialog write to the same `dialog` field with `builder.show()`. The saved state therefore records only that some dialog was open, not which one, and restoring always picks revocation. That is the bug.

The simplest fix is to remember which kind of dialog was last shown and save that next to the existing flag. I'll add a boolean field that `showCloseMemoryDialog()` sets to true and `showRevocationDialog()` sets to false, in both cases right after the `dialog = builder.show()` assignment. I'll save it under a new bundle key. On restore, if the showing flag is set, `onCreate` checks the new key: true calls `showCloseMemoryDialog()`, otherwise it falls back to `showRevocationDialog()`. I considered checking the dialog instance itself, for example its title, or switching to an enum. With only two dialogs, a boolean is the smaller change and keeps the existing key and its meaning as they are. Reading a missing key defaults to false, so a bundle saved without the new key still restores the revocation dialog, as it does today.

Edge cases. The type flag is saved even when no dialog is showing, but it only matters when `KEY_ACTIVITY_DIALOG_SHOWING_STATE` is true, so a stale value is harmless. When `showCloseMemoryDialog()` runs again on restore, it sets the flag again, so a second recreation restores the same dialog. I also need to check that `showCloseMemoryDialog()` can safely be called from `onCreate` the way `showRevocationDialog()` already is. It builds the dialog with a context and reads fields like `isEnabled`, which may not be settled that early, so this probably needs a look. No other files or callers need to change. The new key is private to the companion object.

A test should open the close-memory dialog, recreate the fragment (for example with a scenario `recreate()`), and assert that the close-memory dialog is showing, not the revocation one. A second test should do the same with the revocation dialog. A third should recreate with no dialog open and assert that nothing is shown.